Some local variables in DeviceDetailViewModel have names that say nothing about what they hold. In the mic gain update, the auto-shutdown value read from the settings map is called s0. In the firmware check, the version sent to checkBleVersion is called k. This makes the settings and version-check code harder to read and review. The variables should be given meaningful names, with behaviour kept exactly the same.

In the mic gain path, the code reads "auto_shutdown" from micGainMap as a Short into s0. It then passes s0 to cmdManager.handleSettings with command byte 0x02, secret, scene, mode, the new gain and adcGain. In the version check, "fw_version_value" is read from pair.first into k. When that value is null, k falls back to 100. k is then sent with pair.second to checkBleVersion. Neither name says what it holds. Other view models in the project are getting the same kind of cleanup, such as mUpdateSubject2 and mDisposable2 in DeviceListViewModel.

I am going to rename s0 to autoShutdown, matching its map key, and k to fwVersion, matching the nearby fwVersionValue. I will leave the casts, the null fallback to 100 and the argument order unchanged. I considered folding the if/else into a ternary, but that would change structure as well as names, and I want this to be a pure rename. Both variables are local to their lambdas, so nothing else needs updating. There is nothing new to test. Any existing tests of the settings command or the BLE version check should still pass unchanged, including the case where the firmware value is missing.